Admin1Info lookups are unreliable when several threads use the class at once. A thread can call load() while another thread is already loading, return at once, and then get missing or partial results from get(). Lookups should always see either no data or the complete data set.

Right now load() guards against loading twice with loading.getAndSet(true). If another thread already set the flag, load() returns straight away, even though the first thread may still be filling admin1Infos. Meanwhile the two get overloads read the map without any coordination, so a caller can get null for a valid key, or read the map while it is being changed. The map is probably a plain, non-concurrent map, which makes this worse. Switching to a concurrent map would stop the corruption, but readers could still see a half-filled table. So I am making load() and both get methods static synchronized on the class monitor. A second caller of load() then waits until the first one finishes, and only after that sees the flag set and returns with the data in place. Readers also wait for loading to finish and see its writes.

A get() before any load() still just returns null, as it does now. Every lookup now takes the class lock. That cost is small, but worth noting if lookups are hot. What happens when a load fails partway depends on the rest of load(), which I still need to check. A test should start one thread in load() and, at the same time, other threads calling load() and then get(). It should check that every get() for a known country/admin1 pair comes back non-null.